The class that works out the recommended sleep target from the user's age is named as if it dealt with step length. Its name and method name mislead anyone reading the sleep screen code. It should be named for what it actually computes, with no change in the values shown.

Right now SleepViewHolder.setRecommendSleepTime calls StepLengthRules.getDefaultStepLength(). It feeds the result into the sleep_target_hours string and writes that to tv_recommend_data. The method reads the user's age and maps age bands to an hours figure: ages up to 2, including negative ones, give 12, and 65 and over give 7. So the value is a sleep target in hours, not a step length. The observer comment also mentions StepLengthRules when it explains that the label is re-read on each change.

I'm renaming the class to SleepTargetRules and the method to getSleepTargetHours. The age-band logic stays as it is, and this file follows with its import, call site and comment. I'm leaving the local variable sleepStepLength and stepStr alone for now, though they could be tidied. Any other callers of the old name still need a look. A test should check that the age bands give the same hours as before, for example 12 at age 2 and below and 7 at 65.